In the RSSI setting dialog, input that isn't a plain number, or is too long for an int, crashes the dialog when it is parsed. Values above 255 can also wrap into the accepted range and be sent anyway. Invalid input should get the "Please input rssi." message, and out-of-range numbers should be rejected.

Right now `onClick` only rejects an empty string before calling `Integer.parseInt(rssi_str)`. Anything non-numeric, or a digit string past int range, makes parseInt throw. After parsing, the value is masked to its low 8 bits into a signed `byte rssi`, and the 40–120 check runs on that byte. 200 becomes -56 and fails, which is fine. But 296 masks to 40 and passes, so a number the user never meant gets through. The fix is to require one to nine digits before parsing. Nine digits always fit in an int, so parseInt can't throw. Then I run the range check on `rssi_int` rather than the truncated byte.

The byte stays as it is for logging and for whatever the code does with it further on. I'll update the comment so it says the check reads the whole value. The uart send dialog has the same empty-only guard and gets the same digit pattern. A test should pin down these cases: "", "-5", "abc" and a ten-digit string all get the prompt without crashing; 39, 121, 200 and 296 are refused; 40 and 120 are accepted.